The Robolectric test classes each run against app and fake-server state that is left over from whatever test ran before them. Tests such as the load-layout and RxBus ones can pass or fail depending on run order. Every test class should start from the same clean, known state so results are repeatable.

LoadLayoutTest is a plain Robolectric class. It calls into AppRun (login, the fake server) without any shared setup or teardown. Whatever tables or session a previous test left behind are still there when it runs. The RxBus test shows the same problem: its badge assertion depends on what the server holds in "carts". So I am giving the test classes a common base, AppTest, that handles per-test setup and reset in one place. Copying @Before/@After methods into each class would be easy to forget in the next test that gets written.

For LoadLayoutTest the work is probably just extending AppTest and adding the import. Its assertions about a failed load retrying on tap and an empty load not retrying should hold once the state is clean. RxBusTest also needs to seed its own cart row through CartFraTest's helpers, since it can no longer rely on leftovers. I still need to check which other test classes use AppRun. A useful check is to run these classes in a different order and see that each still passes on its own.